The callback that passes the authenticated cipher to MainActivity still calls the vault-unlock method by its old English name, unlockVault. MainActivity now exposes that method as ouvrirLeCoffre. The callback has to follow the rename so it compiles and keeps unlocking the vault after authentication.

The CipherCallback here is a function reference bound to a MainActivity receiver. Its invoke first runs Intrinsics.checkNotNullParameter on the cipher, so a null cipher fails there. It then calls the static MainActivity.unlockVault with the receiver and the cipher, and returns Unit. MainActivity's methods are being renamed: the unlock entry point becomes ouvrirLeCoffre, and handleUrlResult becomes handleTarget. So this call site no longer resolves. ReadMessageAction has the same dependency and is being switched over too.

I only change the call target and the class comment that names the method. The null check, the cast of receiver to MainActivity, and the Unit return stay as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one operation.

Other callers of unlockVault still need a search. A test should confirm that invoking the callback reaches ouvrirLeCoffre on the bound activity, and that a null cipher is still rejected by the parameter check before the activity is touched.